Many property names on the app preferences interface do not match what they actually read. For example, `isDebug` returns the flag saying the support identity has already been sent, and `versionCode` returns the stored member id. The Zendesk helpers and their doc comments therefore read wrongly, and "debug builds never send an identity" is simply untrue. The names and docs should describe the real values, with no change in behaviour.

In this file, `identify` returns early when `isDebug` is true. But the implementation behind that property returns `preferences.isZendeskUserIdentityCompleted`, so the guard really means "identity already sent". The doc comment says something else. Likewise, the ticket custom field under `HB_VERSION_FIELD_ID` is filled from `versionCode`, and that getter returns `preferences.memberId`. The cause is that the interface properties carry generic names unrelated to their backing preferences. I could add correctly named aliases or just fix the comments, but that keeps two names for one value. So I rename the interface members themselves to match the preferences they read: `memberId`, `isZendeskUserIdentityCompleted`, `isShowMacInDiscovery` and the rest.

Because this is a rename, every implementer and caller has to follow. That includes RemoteConfigRepository, the pending-events repository, the device view model's owner check, and other users that still need a look. Behaviour must stay the same. Once the flag is set, `identify` still sends nothing. The custom field still carries the member id, although `HB_VERSION_FIELD_ID` keeps its name, and whether that field is meant for a version is unclear. Tests should pin two things: `identify` skips `setIdentity` when the flag is already marked and calls it otherwise, and the custom field value equals `memberId`.